The parameter names in BaseViewPagerFragment, such as varInflater, varViewGroup, varBundle and varAdapter, are unclear and don't match Android's usual onCreateView naming. Readers and subclass authors should see conventional, descriptive names. Behaviour must stay exactly the same.

Right now onCreateView takes varInflater, varViewGroup and varBundle, and the abstract bindAdapter takes varAdapter. The "var" prefix adds nothing. The Android convention for onCreateView is inflater, container and savedInstanceState. onViewCreated in this same class already uses savedInstanceState, so the class is inconsistent with itself. Renaming to the conventional names makes the fragment lifecycle override read like every other fragment, and bindAdapter's parameter becomes simply adapter. The same cleanup is happening elsewhere: ViewBinder, BaseApplication's isGingerbread flag and checkSiCardAuth's psnlInfo parameter are getting similar renames.

Java parameter names are not part of the method signature. Subclasses that override bindAdapter or call onCreateView keep compiling unchanged. I still need to update any uses of the old names inside the onCreateView body. The visible part of the body only computes simpleFragmentName and returns mRootView, but the omitted lines need a look. No new behaviour needs testing. A compile plus a quick open of a view-pager screen is enough to confirm nothing moved.